The linked-notebook filter in OfflineSearchUtil builds its SQL through calls to helpers with unclear names, such as `android.support.v4.media.b_2.l` and `a_2.o`. Nobody can tell from the call what text they append. The query strings should be built in a way a reader can follow directly. The SQL produced must stay exactly the same.

Today the join clause is finished by `android.support.v4.media.b_2.l(linkedFilter, "notebook_guid", ") ")`, and its result is put back into `sql`. Later, the sync-mode and business predicate starts with `a_2.o(linkedFilter, "sync_mode", " IN  (1,2) AND ", "business_id")`. From the arguments, the first probably appends the two strings to the builder and returns `toString()`. The second probably appends its three strings in order. I still need to check each helper's body to be sure there is no extra spacing or other side effect. Plain `StringBuilder.append` chains say the same thing directly. They also match the cleanup going on elsewhere, such as in DaldaRoTableUpgrade and the logging calls.

The text must be byte-for-byte the same. That includes the double space in `" IN  (1,2) AND "` and the trailing space after `") "`. The first rewrite must still return the string so that `sql` is updated. After that, `linkedFilter` is rebuilt from `sql`, which keeps the builder state the same. The `AccountFeatures.appendClause` calls stay as they are. A test should capture the full SQL for both a business search and a non-business search, and compare it to the SQL produced before.